In Settings › Customization, the custom touch controls are listed as a stack of name labels, each followed by its own switch. That takes a lot of space and does not match the chip-style rows used elsewhere in settings. Show them in a single row of chips instead: one chip per control, labelled with its name and shown as selected while the control is visible. Clicking a chip should show or hide that control, and the library should be saved that way.

Today touchControlLibrary walks library.controls and, for each CustomTouchControl, opens a group keyed by the control's id hash. It emits the name as text and then an ff4 switch bound to control.enabled, whose callback passes (id, checked) to onToggle. I want each control as a chip in a horizontal lazy row instead. I'll build it with LazyRows.lazyRow over wu2.f and have the scope call items(controls.size(), …) with a ComposableLambda wrapping a TouchControlRowContent of kind 1. That content class already handles other row kinds, so reusing it with a new kind seems better than writing a separate chip composable. The chip can get its label from the LabelContent constructor that takes the item, which yields the control's name. Its click can use the PairAction kind that calls onToggle(id, !enabled), so the toggle semantics stay the same as the switch's.

With the per-item groups gone, the direct CustomTouchControl import isn't needed here anymore. Item keys are passed as null, so the list index is probably what identifies each chip. A test should create a control through the creator, open Settings, and assert the chip is printed as "chip selected" with the control's name. After a click, it should check that the stored library holds "enabled":false and that the chip is no longer selected.